The calendar_sanatate row holder, MedLifeTblSanatateaTa, uses field and accessor names taken from investigatii_sarcina, which is a different table. Anyone reading the code is misled about which data it holds. The holder and its callers should be named after calendar_sanatate.

Today cursorToMedLifeTblSanatateaTa reads four cursor columns by position and passes them to setInvestigatii_sarcina_id, _type, _name and _text. The class comment admits that the field names differ from the column names. The data itself is correct. Only the naming is wrong, and it points readers at the pregnancy-investigations table. I am renaming the fields, the constructor parameters and the getters and setters in MedLifeTblSanatateaTa to calendar_sanatate_* and updating this mapper to match. I am keeping the positional cursor reads (0 for id, 1 for type, 2 for name, 3 for text) exactly as they are, so behaviour does not change.

Removing the old accessors breaks every caller. CalendarSanatateList (name and id for ListViewText) and CalendarSanatateDetalii (name and text in the HTML) have to switch to the new getters, and I should search the project for any other use of the old names. A test should check that a cursor row maps into the renamed getters with the same values as before.